Grid icons sometimes show the wrong picture after scrolling. Items of type 0 with an unlisted group id, or with an unlisted type number, should show an empty icon. Instead they keep whatever image the recycled view had before.

In getView of ZqGridAdapter, the holder's icon gets its height from ZqGridView.getIconSize. A switch on item.getType().getNumber() then picks a drawable. Type 0 is split further by group id, such as 701 mapping to R.drawable.xs, and type 12 maps to no_desired. Type 0 items with ids that aren't listed, and types that fall to the default branch, never call setImageResource. Because the GridView recycles the holder's view, the ImageView keeps the last drawable it showed. A stale icon then appears on an item that should have none.

The fix is to clear the icon with setImageDrawable(null) before the switch, so every path starts from empty. I could instead add clears inside the default branch and each unlisted-id case, but that is easy to miss whenever a new case is added. I also need to update the two comments, which currently say these paths "set no image", to say the icon is left empty. A test should recycle a view that shows an icon into an unlisted type and check that the drawable is null.